Across the activities, `initViews` still puts an explicit cast in front of every `findViewById` call, such as `(TextView)`, `(RecyclerView)` or `(ScaleButton)`. The casts clutter the code, and IDE and lint flag them as redundant. They also have to be edited whenever a field's declared type changes. I want view lookups to read cleanly with no change in behavior, in AppActivity and the sibling activities alike.

In AppActivity's `initViews`, each field (titleBar, backButton, titleText, appIcon, appNameText, the count text views, viewDetailButton and permissionRecycler) is assigned from `findViewById` through an explicit cast. Since `findViewById` is generic, probably from API 26 or the AppCompat equivalent, the return type is inferred from the field it is assigned to, so the casts add nothing. The compile SDK level this depends on still needs a check. A wrong layout type still fails at runtime the same way, because the erased generic inserts the cast at the assignment. So dropping the casts is a purely textual cleanup. I keep the existing ordering and the comment that these lookups must run before initData, since that constraint doesn't change.

I'll apply the same edit in GameBoostActivity, NotificationManagerActivity, SensitivePermissionActivity, WiFiActivity, JunkCleanActivity, SpeedUpActivity, ImageManagerActivity and the rest, so the style is uniform. In GameBoostActivity, the animator listener also copies the value into `showMemory` with a redundant `(int)` cast. I'll use `current` directly there. Import statements for the cast-only types may become unused and are worth checking. No new tests are needed; building and opening each screen once confirms the views still bind.